Several constructors of GraphQlInputBuilder accept their mode, source, kind, status and similar parameters as Any?. Callers can pass any object, including the wrong enum or a plain string, and the compiler catches none of it. The mistake only shows up later, when the GraphQL input is built or the server rejects the request. Each of these parameters should accept only the enum type that matches its meaning. Then misuse fails at compile time, and the signatures show what values each input expects. Behaviour for correct callers must stay the same.

Most constructors of GraphQlInputBuilder take their mode-like parameters as Any?. That covers the status-element kind, the agent request mode and surface, the MEK sync mode and source, the seventeen generation parameters, the place search and status creation modes, mention and audio usage modes, the tool result status, the network mode, source and kind, and the scan mode. A few neighbours are already typed, such as InputMode, InputState and NetworkState. So the file mixes typed and untyped parameters of the same kind, and the untyped ones push all checking to runtime.

The cause is that these parameters were declared at the loosest type. Nothing in the constructor signatures tells a caller which value is legal for requestMode or networkKind. A swapped argument, for example passing a source where a mode belongs in the long generation constructor, compiles without complaint.

I will give each parameter a nullable enum type named after its role. Examples are StatusElementKind, AgentRequestMode and AgentRequestSurface, MekSyncMode and MekSyncSource, and the Generation* family for mode through action. There are also InputSource through InputScope, PlaceSearchMode and PlaceSearchSource, StatusCreationMode and StatusCreationSource, MentionMode, AudioUsageMode, ToolResultStatus, NetworkMode, NetworkSource, NetworkKind and ScanMode. Some of these types probably need to be defined in other files; I need to check which already exist. I am keeping nullability everywhere, because the constructors taking a DefaultConstructorMarker, mask and flags rely on null meaning "use the default". Tightening to non-null would break that path.

Using one shared enum per slot position would also work. However, the generation constructor alone has seventeen distinct slots, and a single shared enum would let those slots be swapped again, which defeats the purpose. Dedicated types per role are what stop the swaps. Sealed classes or value classes are heavier than needed for closed sets of wire values.

Edge cases come first. Wherever the constructor bodies pass these values into a field map or serializer, that code probably treats them generically. I need to check that each enum serializes to the same string the Any? values produced before, whether that was a raw string or some other enum's name. Otherwise the request payload changes silently. The two network constructors must use identical types so the defaulting one can delegate to the full one. The same applies to the InputMode/InputState constructor, which now uses InputSource through InputScope alongside its already typed mode and state. Every caller across the project that passes a string or another type into these slots will stop compiling, and each one needs converting to the right enum constant. Any reflective or generic construction paths will also need a look.

Tests should pin down a few things. Each constructor should still produce the same serialized GraphQL input for representative enum values as before. Null arguments combined with the mask/flags constructors should still yield the defaults. The two network overloads should produce equivalent output when given the same arguments. A compile-level check can also confirm that passing a mismatched enum, such as a NetworkSource into networkKind, no longer compiles.